Several assertions in the native-calls activity tests check system strings (manufacturer, screen density, SIM country) that the test environment apparently does not reproduce reliably, so the suite is brittle. The tests should keep covering the system strings the environment does report dependably, without checks that depend on values it cannot be trusted to supply.

The system-vars test currently compares getSystemString(8) with Build.MANUFACTURER and getSystemString(25) with the string form of dm.density. The telephony test sets a SIM country of "se" on the ShadowTelephonyManager and expects getSystemString(17) to return it. These three checks probably do not line up with what the shadowed Build, DisplayMetrics and TelephonyManager give back. For example, the activity may read the SIM country through a different call than the one the shadow setter fills, or it may format density differently from the plain float-to-string in the test. I could try to force the values through more shadow setup, but that would tie the test to shadow internals and would not test the activity any better. So I will drop those three checks together with the setSimCountryIso call that only exists to feed one of them.

The remaining assertions still need to pin down the behaviour that holds reliably: readSystemVars, indices 6, 7, 11 and 23, device id, operator name, network type "hsdpa" and phone type "gsm". In the activity test, the explicit onGlobalLayout call after setup() probably duplicates what setup() already triggers. I need to check that JNI_onLayoutChanged is still recorded without that call.